The per-match reset in the tournament screen clears a static flag on CricketGame2 whose name, dotGiven, suggests it tracks whether a dot ball has been handed out. Its meaning across the codebase is wider than that. The name is misleading to anyone reading the tournament and league setup code. The field should carry a name that matches what it actually tracks. Every place that resets it before a match should refer to it consistently. Match behaviour must not change.

In TournamentScreen, both the tournament branch (keyed on levelSetting) and the league branch (keyed on iValue) prepare a match the same way. Each calls CricketGame.generateBallOrder with 2 to 5, zeroes CricketGame2.deliveryCount, and sets CricketGame2.dotGiven to false. CricketGame's squad-selection path does the same reset. The flag is being renamed to specialBallGiven on CricketGame2 as part of a wider cleanup there. Many unclear field names in that class are getting descriptive ones, for example flag becomes isBoundary and ball2 becomes fieldBall. So the eight assignments in this file have to follow, or the file stops compiling.

I'm keeping this a pure rename. I could fold the repeated deliveryCount/specialBallGiven reset into one helper, or hoist it out of the branches, since every branch does it identically. That would mix a structural change into a naming pass, and it would also touch CricketGame's copies, so I'll leave it. Nothing about when the reset happens changes. It still runs only inside the matched levelSetting/iValue branch, and a value outside 0 to 3 still skips it, as it does today. I still need to search for any remaining reads or writes of dotGiven elsewhere. The compiler will catch them anyway. A test should confirm that starting a tournament or league match at each level leaves deliveryCount at 0 and specialBallGiven false, and that ball order generation is unchanged.